When a geofence ENTER puts the user in a different city than the one already stored, nothing starts city onboarding for it. The app stores the new city, but no city-changed notification appears and the intro never opens at the new city. This matters especially when the fence fires with the app closed. Entering a new city should trigger onboarding. Entering the stored city again should not.

GeofenceReceiver currently runs the city lookup in an AsyncTask. In onPostExecute, if a City comes back, it calls PreferenceStore.setCity and DorderexSdk.peekInstance. Then, whatever the result, it calls AwarenessEngine.setInsideGeofence(true). The app already has a receiver for the local ENTER_NEW_CITY_ACTION broadcast that runs onboarding from a latitude and longitude. But nothing on the geofence path sends that broadcast, so onboarding only happens if something else posts it. The fix is to read the stored city before overwriting it. I then compare city IDs and send the broadcast only when there was no stored city or the ID differs. Comparing IDs rather than whole City objects avoids false positives from field changes such as the bounding box. For the coordinates I use the centre of the new city's bounding box, because the intro wants a point inside the city. Sending through LocalBroadcastManager on BaseApp's app context reuses the existing receiver, so no second onboarding path is needed. setInsideGeofence(true) still runs in every case.

The test for this should fire real fences rather than post the broadcast by hand. So the fire helper moves from ParkingDetectionTest into JobTestSupport, where both tests can use it. The test stores Vienna and starts tracking. It fires en_vienna, drains the background work and the main looper, and asserts that no notification 1998 exists. It then fires en_graz and expects the notification, with graz as the stored city.